Callers build and read trade packets through a confusing mix of equivalent names. Requests are created with createTradeResult or newRequest and serialized with build, getData, getBytes, getRequestData or toRequestData. Replies are read with getData or getContent. Each step should go through one consistent way, so the request code is easier to read and maintain.

In this fragment, sendCancelRequest builds the cancel request with TradeManager.createRequest and serializes it with getRequestData(). handleResponse reads the reply with packet.getContent(). Other screens do the same work under other names. They create requests with createTradeResult or newRequest, serialize them with build, getData, getBytes or toRequestData, and read replies with getData. The names all seem to do the same thing, so the variety is noise. I am settling on createRequest for creation, toBytes() for serializing a TradeResult, and getPayload() for the packet content. The `request == this.request` identity check and the confirm flag carried on the request stay as they are.

This fragment only needs the two call sites changed. The other callers need the same edits. Whether the old accessors get deleted or kept as aliases still needs a look. A test should check that toBytes produces the same bytes as the old serializer, and that getPayload returns what getContent and getData returned.